The delivery "third" fragment calls its backend through Retrofit API methods with meaningless one- or two-letter names such as `b`, `ka`, `ia`, `k`, `J`, `h`, `qa`, `Ec`, `Ta`, `Db`, `uc` and `wb`. Nobody can tell from a call site which endpoint is being hit. Other screens reach the same endpoints through different, hand-picked names, so one endpoint has several aliases. I want every API method named after the server operation it calls, with all callers using those names. Runtime behaviour must stay the same. This matters because claim, count and off-shelf flows are hard to review or debug while names hide the endpoint.

Right now this fragment talks to three API interfaces. It uses `currencyPCApi`, `warehouseApi` and `initApiPc(ErpApi.class)` for claiming packages, cancelling a claim, listing claimed and unclaimed boxes, and fetching claim detail. It also uses them to resolve a QR code, load a package header, page the send-register list and its count, update the urgent-take amount, and send items back to a package. Each call goes through a method whose name says nothing: `currencyPCApi.b` for the batch claim, `ka` for the cancel, `warehouseApi.wb` for the send-back, and so on. The comments, the enclosing method names, the parameter keys and the result types (`DeliverGoodsClaimBoxUnListVO`, `OnShelfCountVO`, `PcResultNormalVO`) are the only clues to what each one does.

The root problem is the interface method names, not the calls. Other screens make it worse. `DelivergoodsThirdResultActivity` calls the same count and list endpoints as `getDeliverGoodsThirdCount` and `getDeliverGoodsThirdList`, and the batch claim as `batchClaimPackages`. `LowerShelfResultActivity` calls the urgent-take update as `updateOffShelfNumber`. So one endpoint can have a cryptic name in one place and a friendly but unrelated name in another. I will give each interface method one name derived from its server operation: `claimPackageBatchConfirm`, `cancelPackageClaim`, `claimPackageConfirm`, `getPackageUnClaimBoxNumber`, `getAppPackageClaimList`, `getPackageClaimList`, `queryAppSendRegisterList`, `queryAppSendRegisterListCount`, `GetAppPackageHeaderById`, `getbusinessinfobyqrcode2`, `updateurgenttakeamount` and `sendBackToPackageConfirmApp`. I will keep the endpoint's own casing, even where it looks inconsistent (`GetAppPackageHeaderById`, the lower-case `updateurgenttakeamount`). That way a grep for the server path finds the client method.

I considered keeping the friendly aliases from the other screens and adding wrapper methods that point the short names at them. That keeps two names per endpoint, which is the confusion I want to remove. Aliases also make it easy to drift into two slightly different declarations of one endpoint. Renaming in place, and updating every caller, leaves one declaration per operation.

This fragment should have no behavioural effect. Every argument expression stays exactly as it is: `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))` for most calls, the unwrapped `toJsonBody(params)` for the QR lookup, `buildUrgentTakeBody` for `updateNumber`, and the raw `jsonBody` for `xiajiashuju`. The generic result types and the loading flags passed to `requestEnqueue` also stay the same. The risk is on the interface side. If a renamed method's annotation, path or return type is touched, the request changes silently. So I will rename only the Java identifier on each declaration and check that the annotations stay the same. `getbusinessinfobyqrcode2` carries a suffix whose reason is unclear. It probably has a sibling without the suffix, so I need to confirm that the fragment keeps hitting the variant it used before.

The same renames have to reach every caller. That includes `DelivergoodsThirdResultActivity`, `LowerShelfResultActivity` and `LowerShelfUnFragment`, where the off-shelf list and count calls are renamed to `queryAppOffShelfItemList` and `queryAppOffShelfItemListCount`. The batch xiajiashuju submission in `LowerShelfResultActivity` is another spot to check: its body moves from `jsonBody(toJson(...))` to `toJsonBody(wrapBody(...))`, and I need to check that the server accepts the wrapped form there. Any other screen still calling an old name will fail to compile, so the build itself tells me when the sweep is done.

For tests, compiling is the first check. Beyond that, a test should fix the path and HTTP method for each renamed interface method, so that a later rename cannot quietly point a call at another endpoint. It should also check that the claim and count screens still send the same bodies they sent before.